Moving stock within a stockroom ignores which items the user picked. When "move completely" is off and I choose particular grade stocks from the product list and particular unique items, the move takes every non-unique quantity at the location inside the product and size range, chosen or not, and never moves the chosen unique items at all. Only what was chosen should move: the selected grade stocks with their whole quantity at that location, and the selected unique items. Everything else should stay where it is. Moving completely should keep working as it does.

Today moveCWSStock, once past the test-run check, runs one query: SELECT restricted to the source location, with the min/max product and size codes passed only when moveCompletely is false. Each stock quantity found is handed to move with the target location, owner and grade. The nonUniqueItems and uniqueItemsIDs parameters are never read there. So a partial move is just a range move. With the range SHIRT to SHIRT, both the M and XL shirts go even if only XL was picked, and unique items such as serialised coats are never moved.

The need is to make the selection drive the partial case. For moveCompletely I keep the existing query with null filters, so that path is unchanged. Otherwise I start with an empty list of quantity IDs. For each entry of nonUniqueItems I query the quantities at the source location for that entry's STOCKRESERVATIONPERGRADE_ID, still applying the product and size range. The entries are what getAllProductsForMoveStockWithinStockroom lists, so I read their ID through PersistentObject, which needs an import. The move loop then runs over that collected list. I could instead run the old range query and filter its results in Java against the chosen IDs. A query per chosen grade stock reads more directly, though, and keeping the range in it does no harm. I also document in the method comment what the two lists mean.

Unique items need their own path, because they are not picked up through the grade stocks of nonUniqueItems. I add a private moveUnique that takes the unique item ID, the source and target locations, the target grade (or -1 for the same) and the reason code. It finds the item's current STOCKRESERVATIONPERGRADE from its latest STOCKTRANSACTION, ordered by timestamp and then ID descending, and moves it. The owner is left as it is. I call it for each entry of uniqueItemsIDs, converting through Number because the list is untyped. I still need to check that moveUnique updates the item's location in UNIQUEITEMFIXEDINFO, books the matching transactions, and adjusts the quantities the same way move does.

Edge cases: either list may be null, and then I iterate an empty list. When moveCompletely is true both lists are ignored, which matches the old complete move. The grade change is passed only when changeGrade is set and newQualityGrade is non-null, as for non-unique stock.

Nothing in the caller's signature changes. moveStockWithinStockroomProcess on StockRoomMgr should already pass both lists through, but I want to confirm that it does and in what order.

The test should pin down a mixed location. Location 73 gets five XL and two M shirts, plus coats G-7001 and G-7002 received as unique items. I choose only the XL shirt entry from the product listing and the coat G-7001, and move them to 74 with the SHIRT–SHIRT range. The expected quantities are coat XL 73:1, coat XL 74:1, shirt M 73:2 and shirt XL 74:5. This shows the unchosen M shirts stay, and that the chosen coat moves even though it lies outside the product range. A second check on UNIQUEITEMFIXEDINFO expects G-7001 at 74 and G-7002 still at 73.